The background runnable in ResumeRenderedFragment can crash with a NullPointerException when the fragment detaches while menu filter data is loading. It calls getActivity() several times and assumes each call returns the same result. The load should instead skip or finish quietly when the activity goes away mid-way.

The runnable running off the UI thread calls getActivity() again at each step. It calls it once for the null check, again to get the application context, again to build the AssetLocationLoader, again before posting, and again to call runOnUiThread. Between any two calls the fragment can detach and getActivity() can start returning null. A check can pass, and the very next call can then dereference null. The gap is widest around gatherFilterData, which is probably slow.

I take the activity into a local for the loader step, and take it again into a second local right before posting. I don't reuse the first one, because after the long load the activity may be gone. Checking it fresh means we return early instead of posting to a dead activity. The existing comment's behaviour stays the same: if the activity is missing, an empty MenuEntryList stands in for the result. A test should detach the fragment during the load and assert there is no crash and that the listener is not invoked.